Opening the image viewer from a link on the terminal re-reads the back and download button images from the app's assets every time. It parses the size specs from the window config again, then decodes and scales fresh bitmaps, even though the terminal window showing the link has already loaded those same back and check buttons. This wastes memory and time on every open, and it keeps two copies of the spec-parsing logic. The viewer should use the buttons the terminal window already holds. It should look and behave exactly as it does now.

Today the ImageWindow constructor stores the WindowConfig it is given. When the system view reports no error, it calls a private openBitmap helper for windowConfig.back and windowConfig.check. That helper splits each spec on ":" into an asset name, a width and a height. It opens the asset, decodes it with BitmapFactory, and scales it with createScaledBitmap. The results size backDstRect and downloadDstRect. The back button sits 20 units in from the left and the download button 20 in from the right, both with their bottom edge at 460. The terminal window that shows the link has already done this same work for its own back and check buttons, so every image open decodes and scales a second copy.

I plan to take the bitmaps from systemView.getCurrentWindow() through its getBack() and getCheck() accessors. The current window should be the terminal window the link was picked on, so these should be the same images with the same sizes. The rectangle math reads getWidth() and getHeight() from the bitmaps and stays as it is. With that, openBitmap, the StringTokenizer import and the windowConfig field have no use left, so I will remove them. Moving openBitmap into some shared helper would still decode twice, so reusing the loaded bitmaps is the better fix.

I will keep the constructor signature, WindowConfig parameter included, so callers do not change, even though the parameter goes unused for now. The InputStream and BitmapFactory imports probably still serve the loader thread that downloads the image, so I will leave them. I still need to check a few things. First, that getCurrentWindow() really returns the terminal window at this point and not null or another window; if it does not, the existing catch around this block would report the error instead of drawing the buttons. Second, that ImageWindow never recycles backBitmap or downloadBitmap when it closes. Those bitmaps now belong to the terminal window, and recycling them would break its own drawing.

A test should open the image viewer from a terminal link and check three things. The back and download bitmaps must be the very same objects the terminal window holds. The two destination rectangles must sit at the same scaled positions as before. Closing the viewer must leave the terminal's buttons intact and drawable.